Views across the app convert dp to pixels through ResourceUtils under the name dpToPx, while the shared resource utility's conversion is named dip2px. Every layout size, padding and margin should go through that one conversion, so the code builds and sizes keep their values.

SectionHeaderView computes its public static HEADER_HEIGHT from 28 dp once, when the class loads, and pads itself by 16 dp on its left and right. Both values go through ResourceUtils.dpToPx. The same name appears in many views: WeAppTitleBar, AudioBarDimens, LoadingView, ExploreWrapperView and others. I want every call site to use ResourceUtils.dip2px. I could add a dpToPx alias to ResourceUtils instead, but that would keep two names for one conversion. Renaming the callers is cleaner. DescItemData also uses getDimenPixels, which moves to getDimensionPixelSize.

This is a rename only. The dp arguments stay the same, so if dip2px rounds the way the old call did, pixel sizes should not change. I still need to check how dip2px rounds small values such as 1 dp dividers and stroke widths. The static HEADER_HEIGHT is still computed at class load, so density has to be available by then, as it had to be before. I should search the whole project for any dpToPx and getDimenPixels calls I miss. A good test checks that HEADER_HEIGHT and the padding equal 28 and 16 dp at a few screen densities.